The comments in FihiranaDatabase_Impl's createAllTables point readers to a method called "g". It is unclear what that means, and no method by that name is visible in the class. The comments are there to keep the CREATE statements in step with the expected schema in onValidateSchema: NOT NULL flags, index names and column order, and quoted defaults. A maintainer who edits a table can't follow them to the place that must change with it. The comments should name the real method, so schema edits stay consistent and validation keeps passing. FavoriteDatabase_Impl has the same problem.

The comments in createAllTables carry real maintenance rules. Every id is NOT NULL, and the third argument of each expected column must be true wherever the CREATE statement says NOT NULL. Each index keeps the same name, columns and ASC order on both sides. The android_salamo_h_id index lists h_id and then faha, and that order must match. The defaults 'h' and 'c' on android_fihirana_changes must appear with their quotes included. Each rule names "g" as the other half of the pair. The validation lives in the delegate's onValidateSchema, so "g" points nowhere a reader can find. A rule you can't follow to its target does little good and can send someone looking for a method that isn't there.

The fix is to replace each "g" in these comments with onValidateSchema. That is the overridden delegate method that builds the TableInfo and index expectations and returns the RoomOpenHelper.ValidationResult. I'll keep the wording of the rules themselves, because they are still accurate against the CREATE statements. I could drop the cross-references and just say "the validation below". I prefer the exact method name, though, because someone grepping from the comment lands on the right override straight away.

The companion FavoriteDatabase_Impl has the same defect, so I'll fix it the same way. Its comment about migrations says "j returns an empty list", which should name getAutoMigrations; whether that is really the method that returns the empty list still needs a look in that class. Its onValidateSchema comment refers to the CREATE TABLE "in a", which should read createAllTables, and its createAllTables comment refers to "g" as well. I also want to look over both classes for any other one-letter references I haven't caught yet.

While I'm in the import block, RoomOpenHelper is imported lower down among the other androidx.room imports. I'll move it up next to DatabaseConfiguration in both files so the two stay identical in layout. This only reorders imports and does not change what is resolved. Nothing else changes: the SQL strings, the delegate version number 2 here and 1 for the favorite database, and the identity hash handling all stay as they are.

Because only comments and import order change, behavior should be identical. A test should confirm that both databases still open on a fresh install, and that onValidateSchema still accepts the tables createAllTables creates. For FihiranaDatabase, that includes the composite android_salamo_h_id index with its h_id, faha order and the quoted defaults on android_fihirana_changes. Beyond that, a quick search should confirm that no comment in either class still names an identifier that doesn't exist.